JIPMER results are not tallied by subject. The result screen splits unanswered, correct and wrong answers into subjects only for the test types it knows, and JIPMER is not among them. A JIPMER attempt therefore gets no usable per-subject breakdown. Separately, in the scoring section just before BITSAT, each of the three subjects is out of 40, yet the overall percentage and maximum marks use 180. A perfect score shows well under 100%. JIPMER should be broken down like AIIMS, and that section's total should agree with its subject maxima.

The result screen runs three parallel if/else chains keyed on `test_type`. One counts unanswered answers, one counts correct answers and one counts wrong answers, each bucketing question index `i` into a subject. The AIIMS branch in each chain puts `i < 60` into maths and `i > 59 && i < 120` into physics, with later ranges covering the other subjects. JIPMER has no branch of its own. Its answers are probably tallied under the wrong layout or not tallied at all, so its subject counters, such as `munans`, `mcans` and `mwans`, do not reflect the sheet.

The simplest correct fix is to let JIPMER share the AIIMS branch in all three chains. The alternative is a separate JIPMER branch copying the same index ranges, which would triplicate code that must stay in step. Sharing the branch depends on JIPMER using the same question order as AIIMS. On the test-taking side, the English list is now appended after Chemistry for JIPMER as well as AIIMS and BITSAT, which supports that assumption. The review screen also needs to accept the JIPMER type so its segment bar appears. All three chains must change together. Otherwise correct, wrong and unanswered counts would disagree for the same sheet.

The scoring block just before the BITSAT branch computes `matpercentage`, `phypercentage` and `chempercentage` against 40 each. It then divides the sum `mcans + pcans + ccans` by 180 and sets `maxmarks = 180`. Three subjects at 40 make 120, so both the displayed `tv_totalpercent` and the stored `totalpercentage` are understated by a third. I change both divisions and `maxmarks` to 120. I leave the per-subject 40 untouched because it is already consistent.

A test should feed a JIPMER answer sheet with answers placed at the boundary indices 59, 60, 119 and 120. It should check that each lands in the expected subject's correct, wrong and unanswered counts. It should also check that an AIIMS sheet still produces identical counts. For the fixed block, a sheet scoring full marks in every subject should show 100% and a maximum of 120. A sheet with 40, 20 and 0 should show 50%.